The base search-list activity now declares its container view and view model as Kotlin properties instead of Java-style getter methods. The group-chooser screen used when adding a device still overrides the old getters, so it no longer compiles. It needs to follow the new base contract while behaving exactly as before.

Today CmsGroupListForAddDeviceAct overrides getContainerView() to return binding.listContainer and getViewModel() to return deviceGroupViewModel, the view model obtained through by viewModels(). The shared base, BaseCmsSearchListAct, is being turned into idiomatic Kotlin. It now exposes containerView and viewModel as abstract properties, so these method overrides no longer match anything. I'll replace them with property overrides that use custom getters. I'm choosing getters over initializers on purpose: binding is probably not ready at construction time, and a plain `= binding.listContainer` initializer would read it too early. The viewModel getter simply hands back the lazy deviceGroupViewModel, so the view model is still created by the framework and not during construction.

The sibling activities need the same conversion. That means containerView, emptyLayout and setupRecycleProcess become properties, and the call sites switch to getSelectedDataArrayList(), getSelectedSingleData(), optList, and the processCallBack/param arguments of OperatorDispatcher. This screen's initAdapter stays unchanged. There is little runtime logic to test here. A check that the group list still inflates into listContainer and loads through the same view model would confirm that nothing shifted.